The white die is meant to put every attribute back to its default, but the first attribute it resets comes back at 2 instead of the expected default of 1. That leaves players and mobs stronger than a true reset should, so it needs to restore 1.

WhiteDiceRangedItemUsedProcedure resets a fixed list of base values on the entity. It sets Attributes.f_22281_ to 2 and the others to 20, 0.1, 0 and so on. The first value is simply wrong as a default. Every other value already matches what the tests expect after a reset, so the fix is to change that one literal from 2 to 1. I am keeping the procedure's shape as it is: one explicit setter per attribute, with no new lookup of defaults.

Two tests in GamblersAttributeModTest have the old number built in, and both need to expect 1.0. The player test already sets every attribute to 9 first, so the reset is really checked there. The mob test calls the red die and then the white die. Because the red die is random, it could probably leave the first attribute at 1 by chance, and the test would then pass without showing anything. I will set that attribute on the mob to 9 before the white die, so the test clearly shows the reset pulling it back to 1.